RefreshTokenMutation does not build against the Apollo runtime the project uses. Its response, parsing, marshalling and request-body helpers are imported from an unclear package named `o` instead of from Apollo and okio. Its parse and composeRequestBody overloads are also not tied to the Operation contract, so the client may not call them through the interface. I want the refresh-token mutation to compile and work against the real Apollo API, like the other generated operations such as GetUserInfoQuery. Response parsing, the persisted-query request body and the operation identity must stay as they are.

Right now RefreshTokenMutation takes ApolloResponse, BufferedSource, ByteStringBufferSource, InputFieldMarshaller, Operation, OperationName, QueryDocumentFormatter, RequestBodyComposer, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters from a package called `o`. It is unclear what that package is. It is not Apollo's API, and the class implements com.apollographql.apollo.api.Mutation. So the four parse overloads and the two no-flag composeRequestBody overloads are plain member functions. Only the three-flag composeRequestBody is marked override. Either the class does not compile, or the client cannot reach those methods through the Operation interface.

I plan to point each import at its real home. ApolloResponse becomes com.apollographql.apollo.api.Response, and ByteStringBufferSource becomes okio.Buffer. RequestBodyComposer becomes OperationRequestBodyComposer, and ResponseParser becomes SimpleOperationResponseParser, both under api.internal. The marshallers, mapper and reader also come from api.internal, while Operation, OperationName and ScalarTypeAdapters come from api. BufferedSource comes from okio.

I will use import aliases for the names whose real types are called something else. I could rename every use in the body instead, but that touches many lines for no change in behaviour. Aliases keep the body almost word for word the same, and GetUserInfoQuery gets the same treatment. In that file the composer alias is RequestComposer, so each file keeps its own local name.

Two call sites have to change because the real APIs differ. The ByteString overload now builds its source as a new okio Buffer with write(byteString). That call returns the Buffer itself, and a Buffer is a BufferedSource, so it passes straight to the BufferedSource overload. QUERY_DOCUMENT switches from QueryDocumentFormatter.format to QueryDocumentMinifier.minify. The document text passed in stays the same, and so does OPERATION_ID. Minifying only collapses whitespace. Since composeRequestBody passes false for sendQueryDocument and true for autoPersist, the body should still carry only the operation id and the variables.

Next I add override to the parse overloads and the two composeRequestBody overloads. I still need to check that the Operation interface in the Apollo version we depend on really declares all six signatures, including the default-adapter ones. If one is missing, override will not compile and that method should stay a plain function. ScalarTypeAdapters.DEFAULT must also exist on the real class. The other parts of the file probably also depend on these imports: the Data mapper using ResponseReader, the variables marshaller, and OPERATION_NAME as an object implementing OperationName. Those need a quick check against the real signatures. The other generated operations in the package probably need the same rewrite.

For tests, I would parse a sample refreshToken JSON response two ways, from a ByteString and from a BufferedSource, and check that both return the same accessToken. I would also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT). The body should contain OPERATION_ID and the refreshToken variable but no query document. A further check should confirm that operationId() and name() still return "RefreshToken" and the same hash.